On the quotes page for an option underlying, the "热炒合约" (hot contracts) tab does not show that underlying's options. Opening it should list the hot call and put contracts with their names, such as 豆粕2509购 and 豆粕2509沽, and their current last prices. Without this, users browsing an underlying's options cannot see the actively traded contracts.

The test class already covers other quote lists. There is one that checks a call's and a put's formatted last price appear between pipe separators in the rendered rows. The hot-contracts tab on an option underlying's page (opened here with openQuotesPage(801310, 12)) probably still requests or filters its data in a way that misses the underlying's option contracts. So after clicking "热炒合约" the rows never show the m2509 calls and puts. I still need to trace how the hot list builds its request in the fragment and related classes. The fix belongs in the data path, not in the test helpers.

The test should pin the user-visible outcome. It opens the page, clicks the tab, and looks up m2509-C-3000 and m2509-P-3000 under market 2102 from PbQuoteServer. It then waits up to 15000 ms for the rows to contain both display names and both prices formatted through PbQuoteServer.formatPrice. Matching "|price|" rather than the bare number stops a price substring from matching some unrelated cell. Checking the call and the put separately catches a list that only fills one side. The final assert reports the shown rows, so a failure shows what the tab actually rendered.